Several methods in VfsTool, findFile and the wildcard-filtered file search, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. It belongs with the same cleanup across the utility and DAO classes, so the code reads consistently. Behaviour must stay exactly the same.

Right now findFile builds the URI from vfsBean.getUri() plus remoteFilePath and resolves it through manager.resolveFile with createDefaultOptions(). It assigns the FileObject to fileObj and then returns fileObj. The filtered search does the same with a FileObject array: it resolves the path and calls findFiles with a FileFilterSelector wrapping the WildcardMatcher-based filter. Both temporaries have no other use. Returning the expression directly keeps the try/catch intact. Exceptions from resolveFile or findFiles still reach the same logger.error calls, and control still drops to whatever follows the catch.

I leave the anonymous filter as a local variable, because inlining it would hurt readability. I don't restructure the error handling either, since this is a readability pass only. Nothing about evaluation order or null handling changes. Tests only need to confirm that existing lookups and wildcard searches return the same results as before.